Several names in the bubble-game code are misspelled or unclear. The collision radius field is called "radio", the method that picks the next launch bubble is "generateLanchBubble", and loop variables holding a single bubble are named "bubbles" or "str". This makes the code harder to read and search. Rename them to correct, descriptive English without changing gameplay behaviour.

In BubbleSprite the private float `radio` holds the collision circle radius (12) and feeds the `Circle` built around pos + 16. When a shot bubble snaps into the grid, its update code calls `world.generateLanchBubble()` on two paths: after a regular snap, and in the branch where `launchBubble.bounds` overlaps `teng.bounds`. Neither name says what it means. "radio" should read `radius`, and "Lanch" is a typo for "Launch". The same `radio` field exists in LaunchBubble, so I rename both at once to keep them consistent.

Renaming the public method `generateLanchBubble` to `generateLaunchBubble` means every call site has to change in the same step, or the build breaks. That covers World's constructor, the method's own declaration, and both calls in BubbleSprite. I'll search the project for any other callers. While I'm in World and WorldRenderer, I'll also rename per-item locals like `bubbles` and `str` to `bubble`. These are pure renames, so no logic changes. The only check I need is that the project compiles and a round plays the same: bubbles snap, the next launch bubble appears, and collisions still happen at the radius of 12.